The shared-preference boolean helpers in MyUtilClass carry misspelled names ("Prefepence", "Acepting"). Their string siblings are spelled correctly. Callers also use vague local names like inti and inti2. I want the typos fixed and the locals renamed so the code reads clearly, with no change in behaviour.

Right now MyUtilClass exposes sharedPrefepenceAceptingBoolean, which writes with putBoolean, and sharedPrefepenceReturningBoolean, which reads with a default of true. The string helper is already spelled sharedPreferenceAcceptingString, so the boolean pair stands out. I am renaming both in place rather than adding correctly spelled wrappers beside the old ones. Keeping wrappers would leave two names for the same thing, and these are app-internal methods, so there is probably no outside caller to protect. The default of true must stay, because the firstTime and oneTime logic depends on an unset flag reading true.

Since it is a rename, every caller has to move with it. That means ExitActivity, SplashActivity, HomeActivity and the NavigationTest helpers, plus any files I have not checked yet, which still need a grep. While I am in those files I also rename the inti, inti2, ZipFile, file2 and Parent locals. The existing navigation tests should pass unchanged apart from the method names they call.